Several adapters, including NavigationAdapter, refer to the text-placeholder drawable and the ButterKnife view lookup through short names like `b_2` and `ButterKnife.a`. These say nothing about what they do and probably will not match the libraries' public APIs. They should use the libraries' real, readable names so the adapters are clear, keep building, and stay easy to maintain.

Right now NavigationAdapter imports `b.a.a.b_2` and holds the result of `CommonUtils.generateTextDrawable(PreferenceUtils.getFullName(), 56, 56)` in a variable of that type. The result is the placeholder passed to `ImageLoaderUtils.loadImage` while the avatar loads. The navigation item holder finds its name text, module icon, icon and vertical line with `ButterKnife.a(itemView, id)`. The names tell a reader nothing, and they probably will not resolve against the library's published API. The fix is to use `com.amulyakhare.textdrawable.TextDrawable` for the placeholder type and `ButterKnife.findById` for the view lookups. The casts, ids and click wiring stay exactly as they are.

I keep these as plain renames, not a switch to ButterKnife `@BindView` annotations or plain `findViewById`. That keeps the scope mechanical and the behaviour identical. The same swap has to happen in ImageAdapter, RelationAdapter, AssociatedContactAdapter, AssociatedContactListAdapter and any other file still using the short names. `CommonUtils.generateTextDrawable` and `ContactUtils.generateTextDrawable` still need a look to confirm they declare `TextDrawable` as their return type, or the new variable types won't compile. `ImageLoaderUtils.loadImage` also needs a check that it accepts the placeholder. For tests, the key one is a clean compile. A light check that each holder's views are non-null after inflation, and that the header still shows a placeholder, would pin down that nothing else changed.